The fentelin action handler no longer fits the reorganised wayfinding code. It imports the action type from an old package, reads the route and template through properties the presenter no longer exposes, and emits a location side effect that has been renamed. It should compile and behave as before.

The handler's when over action.actionType does two things. For GetDirections it passes stateProvider.fentelinRoute and stateProvider.fentelinTemplate to handleLaunchStartLocationSelectionUseCase. For ShowLocation it emits SideEffect.ShowLocation. FentelinActionType now lives in the location package, not di. DirectionsPresenter exposes getFentelinRoute() and getFentelinTemplate() as functions. The contract's location side effect is named ShowLocationRequest, and FentelinResultHandler already emits that. I only need to fix the import, the two accessor calls and the emitted effect. Behaviour stays the same, and both handlers now emit the same effect for ShowLocation.

I won't add a compatibility alias in di. That would keep two homes for the same enum. The other handlers are moving to location too.

The else branch stays a no-op. A test should check that ShowLocation emits ShowLocationRequest. It should also check that GetDirections passes the presenter's route and template through unchanged. I should probably look at whether any other callers still use the old property names.